When the reward result screen is opened a second time under the same key, as happens at the next check-in, the result goes to the first caller instead of the new one. The result should reach the caller that launched the current screen, and the earlier caller should get nothing.

Today RewardResultActivity.launch registers the caller's callback in CallbackRegistry under the `from` key with addCallback, and finishWithResult later dispatches with that same key. The existing test comment notes that each key's first callback gets the results. So a callback left over from an earlier launch under "CheckinActivity" stays first in line. A relaunch's callback is queued behind it and never sees the result, while the stale caller is handed a result that isn't its own. The simplest fix is to call removeCallback(from) right before addCallback in launch, so each launch replaces whatever was registered under its key. I'd rather not change how the registry dispatches for every key, because other users of CallbackRegistry probably rely on it. The launch comment should explain the replacement.

The test comment about the first callback no longer holds, so it gets trimmed. A new test opens the screen twice under "CheckinActivity" with separate result lists, clicks btn_positive on the second screen, and asserts that the earlier list stays empty while the later one gets "double".